Tapping the buttons that open the Play Store or hand off to the companion app crashes the app on devices with no app that can handle the request, for example devices without the Play Store. Instead of crashing, the app should stay up and briefly tell the user something went wrong.

In ModulesFragmentBase, the tap-target dismissal listener builds an Intent. In some cases it is a market details intent, and in others it carries the "action" and "LoadCourse" extras. It then calls getActivity().startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SlayFragment, ModulesFragment and PlayMovedFragment have the same unguarded call, so I'm fixing all four together.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.unknown_error_title. I could check resolveActivity first, but the catch is simpler and also covers the resolve-then-launch gap. I'm not adding new strings. A test should stub a context with no handler for market:// intents, trigger each button, and assert that there is no crash and a toast appears.